Update check results for types 3 and 4 are processed several times: type 4 is first reported with no info, then again with the real info, and both types are reported again afterwards. Each update state should reach the result handler once, with its actual info.

In handleUpdateState the cases fall through. Type 4 calls access$6700 with null info, then falls into case 3, which calls it again with info and opens the update dialog for a manual check. Case 3 then falls into case 2 and breaks. The code after the switch probably makes the shared updateCheckResult call, since the current comment counts three calls for type 4, two for type 3 and one for type 2. The null-info call and the repeated calls make the result handler run on stale or empty data.

I will drop the null-info call from case 4 so it falls into case 3 only. After the dialog step, case 3 will clear the flag with UpdateAppManager.setManual(false) and return, so it skips the shared tail. Simply ending case 3 with a break would not work, because the tail would make a second call.

The tail probably clears the manual flag too, which is why I clear it myself before returning. Types 2 and unknown keep their current path. I need to confirm the tail's behaviour when I make this change.

Tests should check the following. Types 2, 3 and 4 each cause exactly one updateCheckResult call, and it never has null info for type 4. The dialog opens only when val$isOnClickCheckForUpdate is true. The manual flag ends up false for every type, including unknown ones, which still skip the call.